When a group is retired, not every member is reached. Groups with more members than one page of user search results get partly processed, and members without a full name may be skipped. Retiring should strip the group's properties from every member and address the retirement mail to all of them.

In DBGroupApiImpl, retirement finds the members by building a user query with only an approximateMatch find qualifier and passing it to find_user. That query probably matches on full name. It also returns only find_user's default page of rows. So in a large group, members past the first page keep their "user.primary.owner" property and are left off the mail. A member with an empty full name may never match at all.

I'll add findByLoginName to the existing qualifier list, so members are matched by login. I'll also set maxRows to Integer.MAX_VALUE so the result isn't paged. Paging through results would also work, but an unbounded single query is simpler here. Whether find_user honours maxRows this way still needs a look.

The test retires a group of twelve. Eleven members are created through the usual helper. One, r-plain, is saved directly with no full name. The test then asserts that every member's properties are empty and that the second mail lists each login.